Every web service client (device, traffic, ERA gateway, core, and the geocode clients in the here-to-there and live-parking apps) always calls the real production hosts. We want a way to send them all to a local stub server during development, while keeping each service's path. The existing "dummy" canned-answer mode must still work.

Today each adapter passes its endpoint straight to RestAdapter.Builder.setEndpoint. That endpoint is either a string resource such as iawebservices_core_endpoint or the GEOCODE_END_POINT constant. Nothing can redirect it, so tests against a stub mean editing resources. I'll add one static helper in IAWebServicesUtils and wrap every setEndpoint call with it. Editing each resource per build variant would spread the switch across many files. A system property, stub.server.url, can be set per run without rebuilding. When the property is set, I replace the scheme and host with it, keep the path from Uri.parse, and put /zendania in front of the path.

For edge cases: with no property, the endpoint passes through unchanged. The value "dummy" must also pass through, because that resource value turns on the canned-answer mode. A null path becomes an empty string. Tests should pin down all of these, plus path preservation under /zendania.